When a technician signs a service work report on the device, the report is stored locally and the service is marked finished, but the sync never sends it to the server. The signed report, including the signer's name and its job lines, stays on the phone, so the office never sees that the visit was completed and signed. Signed work reports and their finished services should be uploaded by the normal sync, manual sync included, just like orders and clients are today. The pending-changes log should then be empty.

Today the sync's table mapping in SyncFunctions knows about tables such as CLIENTES, DOMICILIOS, WOR_ORDENES, PERIODOS and REPRESENTANTES_GPS. For an unknown table name it falls through to the default branch and returns null. Signing the summary in ActServicioParteResumen writes a SERVICIOS_PARTE row (FIRMANTE, FIRMA_PATH, ESTADO=1) and sets FINALIZADO=1 on SERVICIOS. Nothing in that mapping covers the server tables for services or work reports, so those changes probably are never turned into upload payloads. They most likely sit in MOVIMIENTOS or are dropped.

The fix belongs in that same mapping rather than in a special upload path for the report. I add WOR_SERVICIOS mapped to SERVICIOS keyed on AUTONUM, and WOR_SERVICIO_PARTE mapped to SERVICIOS_PARTE with SERVICIOS_TRABAJOS as its detail table, also keyed on AUTONUM. That follows the existing pattern, where PERIODOS carries PERIODOS_MOVIMIENTOS as its detail. The generic sender then serialises the header and its lines together. The report's job lines are what make it useful on the server, so the detail table matters. Sending only the header would lose them.

I still need to check a few things. The signing code should record pending changes under these table names. SERVICIOS_TRABAJOS rows should be linked to the report by its AUTONUM the way the detail lookup expects. The manual-sync flag should not skip these tables.

The existing test already signs a report and checks both local rows. I extend it and rename it to signedReportFinishesTheServiceAndIsSentOnSync. It runs SyncAdapter.onPerformSync directly against the first account of the configured ACCOUNT_TYPE, with a Bundle carrying sincronizacion_manual=true. It then asserts that the stub server received a payload whose TABLA is WOR_SERVICIO_PARTE. That payload's DATOS must contain "FIRMANTE":"Luis Pardo" and "LINEA":1, which proves the signer and at least the first job line travelled. Finally the test asserts that MOVIMIENTOS is empty afterwards, so nothing is left pending.